The FunSDK result handlers in our settings screens and config clients check bare message numbers such as 5128 and 5129 to tell config reads from config writes. Readers cannot tell what these numbers mean, and a typo would fail silently. The handlers should refer to the message types by name.

In this detection-duration screen, OnFunSDKResult switches on msg.what with bare cases 5128 and 5129. The comments say the first case is the get-config reply, handled when the name is "Alarm.PIR", and the second is the set-config reply, where a negative arg1 goes to ErrorMessageHelper. The same numbers appear across the other activities and in ConfigManagerBase, where 5131 also shows up. I plan to use the SDK's own EUIMSG constants: DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. That is better than defining local constants per class, which would repeat the numbers and could drift from the SDK.

This is only a rename, so the behaviour must not change. Before switching, I still need to confirm that the EUIMSG values really equal 5128, 5129 and 5131, and that they are compile-time constants so they work as switch case labels. Each file that uses them needs the com.lib.EUIMSG import. Once that is done, no tests should need to change. Any existing handler tests that post 5128 or 5129 should pass as they are.